The goal picker screen picks its default, minimum and maximum for each goal type from constants whose names have nothing to do with goals: steps borrow timeout values, calories an idle-minutes limit, sleep a calories-per-day limit, and so on. Anyone who reads or tunes these ranges can't tell which number drives which picker, and changing a "timeout" could silently move a goal range. Each goal's default and bounds should come from constants named for that goal. Every picker, and the code that caps or clamps typed goals, should keep showing exactly the values it shows now.

Today the goal-setting fragment switches on the goal type. When the stored value is 0 it falls back to a default, then builds the picker list with buildIntList(min, max, step) and selects the formatted value. Almost every one of those numbers comes from an AppConstants field named for something unrelated. The steps picker uses responseTimeout as its lower bound and syncTimeout as its upper bound, and its default is heartbeatInterval. Sleep runs from minutesPerHour / 60 to maxMinutesPerDay / 60. Weight runs from stepLengthThreshold to tiltThreshold. Swim, stairs, sit-ups, weight lifting, walking and bench press are the same kind of thing. The numbers are probably right. The names are wrong, so nobody can safely adjust a network timeout or a goal range without checking every use.

The fix is to give each goal its own named default, min and max (stepsGoalDefault/Min/Max, sleepGoalMin/Max, weightGoalMinKg/MaxKg, eatenGoalMin/Max and so on). Each one should carry the same value the borrowed constant has now, and the references should point at those. I don't want to inline literals into the fragment. The same bounds are shared with the text watchers and focus listeners, and a literal would just spread the numbers around again. I'm also not reusing existing goal-ish names where the meaning differs. The distance default currently borrows mileDistanceDefault, and it gets its own distanceGoalDefault. The skip-rope picker's generic timesGoal* constants become skipRopeGoal* so it is clear which picker they belong to.

Some details have to stay consistent. For steps, roundToStep takes a base as its third argument, and that base is the same constant as the list's lower bound. Both have to move to stepsGoalMin together, or the snapped value could fall off the 500 grid and miss every list entry. Sleep divides its min and max by 60 to get hours, so the new sleep constants stay in minutes. The weight bounds are in kilograms and get converted with kgToPound for the pound branch. The new names carry "Kg" so that conversion stays obvious. The water bounds are in ml and get converted to ounces when the water unit is 1. The weight default is multiplied by 10.0f because weight is held in tenths, so weightGoalDefaultKg stays a whole-kilogram value.

Other code shares these constants and has to change with them. WeightGoalTextWatcher caps typed weight at tiltThreshold in kg, jin or stone. WaterIntakeTextWatcher caps at longDelay. WeightFocusListener clamps to stepLengthThreshold, and CountFocusListener clamps eaten to minDistanceMeters. All of these must use the same new names, or the typed caps drift from the picker ranges. DaySummary seeds its toString-only goal fields from borrowed constants too. Where its values match a picker default I reuse that name. Where they differ, as with the distance, active minutes, water and weight fields, I give it separately named summary values rather than force a match.

A few references I leave alone here. The workout branch's upper bound still uses reconnectTimeout, and DaySummary's stepsGoals does too, so those probably need a look later. The constants class needs the new fields defined, and I still need to confirm each value equals the constant it replaces. The old fields can go only if nothing else still uses them.

A test should pin down, for each goal type with a zero stored value, the default that gets selected and the first and last entries of the picker list. The list should match current behaviour, including the steps snapping and the pound and ounce conversions. The caps in the text watchers and the clamps in the focus listeners should resolve to the same numbers as before.